The app keeps its video list in its own store, but nothing yet finds video files on external storage and records them there. That leaves the library empty. Users also want a private folder: a chosen video should leave the normal listings and sit in a hidden place until the user brings it back to where it was. Scanning should record each video's size, modification time, type, duration and resolution. Scanning should skip hidden folders, so private videos never reappear. If a move cannot be done, the user should get a short message and the stored record should stay as it was.

The video section at the top of FileHelper is empty today. The class only carries the file browser methods and helpers such as getMimeType. So there is no shared place that decides what counts as a video, puts a file into the VideoBean store, or moves a video in and out of a private area. The search screen, folder list and lock screen all need that. I want the logic in this one utility class so the activities and adapters can call it and tests can seed videos through the same path the app uses.

I decide what a video is by MIME type: a regular file whose type from getMimeType starts with "video/". Registering a file first asks MusicHelper.getVideoByPath whether the path is already stored. That makes repeated scans cheap and stops duplicate rows. The bean gets its name, path, length, lastModified and MIME type straight from the file. Duration and resolution come from MediaMetadataRetriever. Many files on a device, and the small placeholder files tests write, cannot be parsed. So metadata extraction sits in a try block that swallows the failure, and the video is still stored with zero duration and no resolution rather than being dropped. The insert goes through DatabaseHelper's Dao for VideoBean, and a SQLException is only printed. I still need to check whether that is enough.

Scanning walks external storage recursively. It guards against listFiles returning null for unreadable directories. It skips any entry whose name starts with a dot. That one rule covers the private folder, which I name ".private_videos" under external storage, and other hidden directories, so locked videos never come back as public ones. Marking private rows another way and filtering them later would be more fragile than never visiting the folder at all.

Locking moves the file into that single flat folder. The target name is the bean's id, an underscore, then the video name, because two folders can each hold an "a.mp4". The bean's videoPath stays as the original location, newPath records where the file now lives, and privateFile becomes true. That matters because the rename listener and the folder list rely on videoPath ending in "/" plus videoName, and unlock needs to know where to send the file back. Unlocking recreates the original parent directory in case it was removed, moves the file from newPath to videoPath, and clears privateFile. I use renameTo instead of copy-and-delete because both places are under the same external storage root. A rename either fully happens or does not, so I never leave a half-copied video behind.

For edge cases, both directions refuse when the destination already exists or the rename fails. They show a toast naming the video and return before touching the store, so the record never points at a file that did not move. Locking depends on the bean already having an id, so only stored videos can be locked. I also need to confirm that MusicHelper has getVideoByPath, updateVideo and showToast, and that the lock screen and adapters call these methods instead of moving files on their own.

Tests should pin down several things. Registering the same file twice yields one row. Scanning picks up videos in nested folders but ignores dot folders, including the private one. Locking moves the file, sets newPath and privateFile and hides the video from its folder. Unlocking restores the original path. Each collision case shows the toast and leaves both disk and store unchanged.